The message list's read button reports its analytics click through an unclearly named helper (`ka.c`), unlike the readable event calls elsewhere. Route it through the shared, readably named analytics entry point. The event name and tab value should stay unchanged, so reporting keeps working while the call site becomes understandable.

Right now ReadButtonListener.invoke picks the tab label: R.string.tab_msg when fragment.type is 2, otherwise R.string.tab_money. It logs "msg_read_click" with that label through `ka.c`, then starts the read-all request on the fragment's lifecycleScope. The name `ka.c` says nothing about what it does. The same helper class is being replaced in the other message and article click handlers by the shared `onEvent` function in com.seltanor.cpsapp.comm, so this call should follow the same pattern.

The fix is a direct swap. I import `onEvent` and drop the `b.x.ka` import. The event id and the tab argument stay exactly as they are, and so does the type-2 condition. That way analytics dashboards see the same event with the same parameter. It still needs a look whether any remaining callers of `ka` rely on it, before it can go. A test should check that a click reports "msg_read_click" with the matching tab string for type 2 and for any other type, and that the read-all request still runs.